The gesture handler's `invoke` declares its continuation as `qf.d_2` and checks for suspension against `rf.a_2.COROUTINE_SUSPENDED`. These short names say nothing about what they mean, so it is hard to see that the method is a suspend entry point. The handler should use the standard Kotlin coroutine names, the same way the other coroutine classes in the app do, with no change in behaviour.

`GestureHandler.invoke` switches on a variant. Variant 0 runs `ZoomPanTracker` through `ForEachGestureKt.awaitEachGesture`, and any other value runs `ZoomPanDetector`. In both cases the method returns the suspended marker unchanged when the call suspends, and `app.unit.D_2.a` otherwise. The problem is only in the names. The continuation parameter is typed `qf.d_2` and the marker is `rf.a_2.COROUTINE_SUSPENDED`, and it is unclear what either stands for. I plan to write them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the fully qualified form instead of adding imports, to match how the same rename is written in the related callback and coroutine classes.

The logic stays exactly as it is. Both branches keep their `!=` comparison and the branch order stays the same, and I leave `app.unit.D_2` alone because that name is outside this rename. Since `invoke` overrides the `PointerInputEventHandler` method, the new parameter type has to match that interface's signature exactly. I still need to check that, or the override breaks. Every other reference to `qf.d_2` and `rf.a_2` needs the same update. A test should pin down that a suspended result is still passed through unchanged and that a completed result maps to the unit value, for both variant branches.